Approving several ticked expenses at once can leave the progress dialog spinning forever, or remove only some of the approved rows. This happens when the replies come back in a different order from the requests, or when the reply for the last ticked row fails. Rejecting or removing a single ticked row can also throw the ticked count out, which spoils the next batch approval. A malformed server reply on the single-row path leaves the dialog open with no message. The dialog should always close. Every approved row should disappear. The success alert should appear only when something was actually approved.

Right now `approve()` walks the list and sends one SaveApproveServices request per ticked item. It gives each request `finalCountItem`, which is that item's ordinal among the ticked ones. In the callback, a successful reply adds its index to `removeList`. The batch is finished only when `count == finalCountItem`, that is, when the reply for the last ticked row is handled and succeeds. That step removes the collected rows, lowers `count`, dismisses the dialog and shows "Approved Sucessfully".

The trigger depends on reply order, and that is the root problem. If the last row's reply arrives first, the batch finishes with a partial `removeList` and lowers `count`. Replies that arrive later put indexes into `removeList` that are acted on only if the lowered `count` happens to equal their ordinal; otherwise they stay behind for the next approval. If the last row's reply fails, the batch never finishes at all. The else branches only dismiss the dialog, so successful rows stay on screen. A `JSONException` in that callback logs the error and leaves the dialog up.

Instead of a positional check, I want a plain tally. I'll take a snapshot of `ticked = count + 1` when `approve()` starts, and keep a `replies` counter in a one-element array so the anonymous callback can change it. Every callback raises the counter, whatever the outcome. When it reaches `ticked`, the existing cleanup runs on whatever `removeList` holds. That makes the result independent of reply order and of failures. I also drop `countItem` and `finalCountItem` entirely, because nothing else uses them. I considered moving the cleanup into each failure branch, but that copies the same logic into several places. It would still not tell me when the last outstanding reply has arrived.

There are edge cases. If every reply fails, `removeItems` is empty. The dialog must still close, but the success alert should not appear, so I return early after dismissing. The cleanup still looks up every index before removing anything, so the index shifts are still handled. The tally only works if `count` really matches the number of ticked rows. The other network handler removes a single row with `list.remove(position)` without touching `count`. If that row was ticked, the next `approve()` would wait for one reply too many. So before removing it, I lower `count` when the row's `getCheckboxState()` is true.

That single-row handler's catch also swallows errors with the dialog still showing. Since the catch handles `JSONException`, I'm assuming the reply is parsed there. A malformed body can probably also throw `StringIndexOutOfBoundsException` if the parsing uses substrings; I should check how the response is cut. I widen the catch to take both exceptions, then dismiss the dialog and show a "Something went wrong!!" toast. I widen the catch in the approve callback the same way, so a bad reply there is logged. It is still counted, because the increment sits outside the try.

A test should cover several cases with three ticked rows:
- Replies arrive in reverse order: all three rows disappear, the dialog closes once, and `count` ends at -1.
- The middle reply fails: only the other two rows are removed, and the dialog still closes.
- All replies fail: the dialog closes and no success alert appears.
- One ticked row is removed through the single-row path before a batch approval: the batch still finishes.
- A malformed single-row reply: the dialog is dismissed and the toast appears.